The reviews loader in RecipeLoader still expects the old reviews view model, calls the old review API endpoint, and reads a field on review objects that has since been renamed. Reviews loading should follow the renamed ratings view model, entity-reviews endpoint and review author field, so the screen compiles and shows reviews again.

Right now loadReviews casts source to ReviewsViewModel, fetches pages of 20 through Services.reviewApi.getReviews with the argument, sortOrder and filter, and decides hasOwnReview by comparing each review's authorId with currentUser?.id. Elsewhere the view model has been renamed to RatingsViewModel, the API method is now getEntityReviews, and the review model identifies its author by userId rather than authorId. So this function probably no longer compiles, and any caller passing the renamed view model would fail at the cast. The fix is a straight rename at the three points. The paging, the isLoading handling and the uiState copy logic stay as they are. I'm not wrapping the old names or adding an adapter, because the other code has already moved to the new names.

I still need to check that getEntityReviews takes its parameters in the same order, and that RatingsViewModel exposes uiState with sortOrder, filter and currentUser. One quirk carries over: with no signed-in user, userId is null, so only reviews whose userId is null count as the user's own. The comment mentioning authorId should become userId. A test should confirm that hasOwnReview is true when a returned review's userId equals the current user's id.